The create-catalog launch action still refers to the stock Kotlin and kotlinx.coroutines runtime types: Lambda, Function0, CoroutineScope, BuildersKt and Unit. The rest of the app's action classes are moving to the runtime packaged under com.igaworks.adbrix.internal. This action should use that same runtime so it links and behaves like its siblings. Launching the catalog view model's work must not change.

CreateCatalogLaunchAction is a no-argument lambda. When invoked, it gets the CatalogCreateViewModel from the activity, takes its viewModelScope, and builds the v block around that view model. It launches the block with the view model's launchContext and a default mask of 2, then returns Unit. The problem is only in which types it names. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, types the scope as CoroutineScope, launches through BuildersKt.launch$default and returns Unit.INSTANCE. The other actions, such as RefreshProductsAction, SubmitSignUpAction and DoneFocusAction, now use xp.u, wp.a, qs.k0, qs.h.b and ip.w.a under com.igaworks.adbrix.internal. So this class has to match them or it will not fit the runtime they use. The short names are unclear. From their positions they are probably the lambda base, the zero-arg function interface, the scope type, the launch helper and the unit value.

I am swapping types one for one, not wrapping anything, so the behaviour stays the same. Same scope source, same context argument, null start, mask 2, and a fresh block on every call. The v block is already imported from the internal package. ViewModelKt.getViewModelScope must now be typed as returning k0, and that probably needs a look. A test should check that invoke launches one job in the view model's scope with launchContext, and that it returns the unit value without waiting.